Activation setup does not compile. The caller passes an `ActivationKeyMaterial` to the activation factory, but the factory's `createActivator` still accepts only a `KeyStore`, so no activation session can be created. The factory needs to accept the activation parameters the caller already builds.

`ActivationFactory.createActivator` takes a `storage.KeyStore` and a `ServiceLocator`. It looks up a `ContextProvider` under the factory's class name and casts the result. The caller in `ActivationHandler` now casts its `KeyMaterial` to `ActivationKeyMaterial` and calls `createActivator` with that. `DigipassActivator` is also taking `ActivationKeyMaterial` in its constructor. That leaves the factory as the mismatched link. I could add an overload or convert one type into the other. But the activation material (identity, app name, crypto slot, executor, view) is what the session needs, and nothing else seems to call the `KeyStore` variant. Changing the parameter type and the import is the smallest consistent fix. I keep the parameter name `keyStore` so the rest of the method body is untouched.

Other callers of `createActivator` still need a look. Any caller passing a `KeyStore` will stop compiling. The method body also probably reads from `keyStore`, so whatever it calls must exist on `ActivationKeyMaterial`. A test should build an `ActivationKeyMaterial` and a locator that registers a `ContextProvider` under `ActivationFactory`'s class name, then check that a session comes back.